This activity is hard to read and review because many locals and parameters carry one-letter or meaningless names: `s`, `d`, `g`, `i`, `a_s`. In `JoinRoom` and `Attention`, the outer `s` also has the same name as the `s` parameter of the network callback inside it. A reader has to trace each name to learn what it holds: a room id, a teacher slot index, a chat message bean, an intent, a view. I'd like these names to say what the values are, so the code reads at a glance. Nothing the app does should change.

The activity works, but its names hide its meaning. In the block that walks `getReturnTutor()`, `d` is the index returned by `teacherIdList.indexOf(...)`. It picks the view in `teacherView` and the overlay in `teacherDbList`, so it is really a slot position. `JoinRoom(String s)` passes `s` as the "roomId" request param. `DontTalk(String s)` strips dashes from `s` and sends it as the user id. `Attention(String s, SuperTextView a_s)` puts `s` into the "flowAccountId" JSON and hides `a_s` on success. The chat-sending spots build a `GiftIMBean g`, and the confirm handler builds an `Intent i`. I'll rename these to `slot`, `roomId`, `userId`, `accountId`/`attentionView`, `giftIMBean` and `intent`. That matches the style already used by locals such as `forbidsendmsgBean` in the same file.

The shadowing deserves care. In `JoinRoom` and `Attention`, the anonymous `ResCallback` declares its own `onSuccess(String s, Call call, Response response)`. Inside that method, `s` means the response body, not the outer argument. Today the two are easy to confuse. Once the outer parameter gets a real name, the only `s` left is the response body, and I leave that callback parameter alone. `attentionView` is captured by the anonymous class, so it has to stay effectively final. It is never reassigned, so the rename keeps that true. In `onRequestJoinAnchor`, I rename `s` to `reason`, which the log line already calls it. A parameter name is not part of an override's signature, so the interface contract is untouched.

I'm choosing renames only, not a bigger cleanup. The code invites more: the two `setType("4")` branches in the pinned-message handler, the repeated `getReturnTutor().get(i)` calls, and the capitalised method names `JoinRoom`, `DontTalk` and `Attention`. Renaming those methods could break callers I'd have to hunt down. Merging branches or hoisting expressions changes structure, and that deserves its own review. So I keep every method name, every call order and every string literal as it is. That includes the JSON keys, the intent extra keys "webUrl", "bgColor" and "backColorIsWrite", and the type codes "1", "4", "5", "7" and "11". Keeping the diff to renames lets a reviewer confirm by eye that the behaviour is identical.

Each new name has to stay free of collisions. In the send handlers, `giftIMBean` must not clash with a field or another local in that scope. The `slot` loop sits inside a callback that already uses `i` as the loop counter. I keep that counter, since a loop index named `i` is conventional and not the problem here. The comments about dashes being removed and the role-to-type mapping still hold after the rename, so they stay.

Other activities in the project have the same kind of names: `Ison`, `qqq`, `fromJson`, `dialog1`, a misleading `cancelled` flag, and a bad-words bean called `gifListBean`. Those get the same treatment in their own files. I should still check whether any other places use these names, but the renamed items here are parameters and locals, so nothing outside this class refers to them.

No new test is needed to pin new behaviour, because there is none. What matters is proving equivalence. The project has to compile, and the things that leave the app should come out byte-for-byte the same: the JSON `GsonUtils` produces for the entry message and the chat messages, the "roomId" param on `Api.tm_join`, the "flowAccountId" body, the dash-stripped user id in `forbidsendmsgBean`, and the extras on the `WebActivity` intent. A quick manual pass should also check that joining a room still lights up the right teacher slot and hides its overlay.